The paid-service, feedback, return-record and work-order screens no longer compile against the shared helpers they use. The factory, HTTP URL, download-path, download-dialog, dialog-manager and base-fragment APIs have changed shape. Accessors that used to be properties are now functions, and some functions are now properties. The cancel callback on the download dialog is now set by assigning a property. The status parser is now an extension on the status value. Please bring these call sites in line with the current APIs so the app builds again. Image URLs, downloads, cancel handling, refresh notifications and photo previews must keep working exactly as before.

Right now PaidServiceDetailActivity reads `FactoryUtil.paidServiceDetailFactory` and `HttpClient.get().paidServiceNewImageUrl` and `workOrderDownloadFileUrl` in property style. It calls `parseStatus(itemBean.status)` as a plain function and registers the cancel handler with `setOnCancelDownLoadListener { }`. The helpers behind these now expose explicit getter functions. `parseStatus` is an extension on the status. `onCancelDownLoadListener` is an assignable function-typed property. So every one of these call sites fails to compile, and the fix is to follow each helper's current shape at the call site. The helpers stay as they are.

A few spots need care rather than a mechanical rename. `LiveEventBus.get("key_bus_refresh_data")` probably no longer infers its type parameter. On the posting side I give it `String`, because the payload is the key string. On the observing side in PaidServiceActivity I use `Any`, since that observer checks `it is String` and compares against the key. Narrowing its type would make that check pointless. The photo list handed to the big-picture viewer becomes `arrayListOf`, probably because the receiver expects an `ArrayList` rather than a `MutableList`. The same applies in FeedbackActivity. In ReturnRecordDetailFragment the base class now asks for `getFirstTopViewId()` and `getLayoutResId()` as overridden functions, not vals. In WkOrderBasicFragment `isShowing` becomes a call on the dialog managers.

The other files have the same kinds of breakage, so I fix them together. In SatisfactionFeedBackActivity, `DownFileUtil.getDownFilesPath()` becomes the `downFilesPath` property, and that file also uses the dialog's cancel property. WorkOrderProcessAdapter gets the URL getter. There I also switch `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`, which produces the same result. The suffix matching in `parseFileName` and in the click handler must stay in agreement.

Behaviour should not move at all. URLs must still be built by prefixing the same base string. The cancel handler must still skip cancelling when `downLoadTaskId` is 0. The refresh event must still reach PaidServiceActivity with the key as its payload. A test should check a few things. Posting `key_bus_refresh_data` should still trigger the list reload. Image URLs should still concatenate correctly. Tapping cancel before a task starts should do nothing, and tapping it afterwards should cancel the task. Other callers of these helpers probably need the same adjustments and still need a look.